The view state that supplies the selected country's name for display reads the wrong view-model field and is untyped. The field it reads no longer fits the renamed invoice form. It should yield the chosen country's name as a String, or null when no country is picked.

Today the class extends a raw ObservableField and overrides computeValue(), returning Object. It reads viewModel.phoneText.value and casts it to ParcelablePickerCountry. The view model's fields are being renamed around the invoice form. phoneText goes away, and the picked country now lives in selectedCountry, an observable of PickerCountry. computeValue() is probably not a method ObservableField offers, so the override likely never gets called by data binding.

I will type the class as ObservableField<String> and override get(), because that is the accessor binding calls. The dependency constructor taking the conditions array then re-notifies when they change. The value should come from viewModel.selectedCountry.get(). I am keeping the cast to ParcelablePickerCountry and the null check. Whether every PickerCountry stored there really is a ParcelablePickerCountry still needs a look. A test should check two things. get() returns null while no country is selected. After selectedCountry is set, get() returns that country's name.